The editor code is moving to Kotlin, and these classes still read like Java: the playback-speed check is a getter-style function, and the media layout's component info is read through a get call. They should use Kotlin property access, matching the converted editor classes, without changing behaviour.

In this class, `isPlaybackSpeedAdjusted()` is a function that only compares `playbackSpeed` with exactly 1F. A stateless boolean check like that is better as a read-only property with a custom getter. The `get()` body can stay the same, including the exact float comparison, so only a speed of exactly 1F counts as unadjusted. Kotlin callers have to drop the parentheses, so I need to find every call site. Because the name starts with "is", the JVM getter keeps the same name. Java callers should probably still compile, but I should check that.

The media layout now exposes `componentInfo` as a property. The lookup of the media component therefore reads `editorMediaLayout.componentInfo.componentIndex` instead of the get call, and it still passes that index to `getMediaComponentAt`.

A test should check two things. The property should be false at exactly 1F and true for any other speed. The media component should still be resolved from the layout's component index.